In the explore screen view model, the import alias for the reaction type reads as a "holder", but the type it names is just a reaction value. That misleads anyone reading the session reaction cache. The file should refer to the type under a plain, accurate name, with no change in behaviour.

Today the file imports app.reaction.Reaction2 under the alias ReactionHolder and uses it as the value type of inMemoryReactions. That map is a LinkedHashMap from Id to reactions made in this session, which take precedence over a clip's own reaction. Nothing in the map suggests a holder or wrapper. It stores reactions, so the alias adds a wrong idea. Renaming the alias to Reaction makes the map's declaration say what it stores. The underlying Reaction2 name is unclear, but renaming the class itself would reach into other files, which I want to avoid. Changing only the alias keeps the work inside this file.

Before I rename, I need to check two things. First, that nothing else in the file already imports or declares a type called Reaction, which would clash with the new alias. Second, every other use of ReactionHolder in the file must switch to the new name, or the file will not compile. Behaviour stays the same, so no new test is needed. It is enough that the file compiles and the existing tests still pass.